The phone number input with the help icon is hard to read and maintain. Its Enter-key handling, validation, error display and reset all go through members with unclear names. These names say nothing about what they do and no longer line up with the names the rest of the widgets use. Its fragment imports also need to match the fragment library the app builds against.

The view should read in plain terms: what it validates, which fields it touches, who it notifies and how it shows its help dialog. Behaviour must stay the same: the same checks, messages, Enter handling and dialog.

Today the view wires one key listener onto two edit fields, RemoteActionCompatParcelizer and IconCompatParcelizer, and attaches it only to a field that is enabled. On an Enter key-down the listener checks a flag called RatingCompat and calls fromMediaItemList(). If getQueueItem is set, it calls write() on it, and in every case it returns false. The validation itself reads the country code through fromMediaItem() and the number through getMediaId(). It rejects a country code of "0" to "0000", then an empty number, then applies a ten-digit length check, and otherwise defers to the parent. Errors go through b_(), and finishSetup clears state through MediaBrowserCompat$ItemReceiver() and getDescription(). None of these names describe their job, so the code only makes sense with the comments beside it.

I want the subclass to speak the same vocabulary as its parent and sibling widgets. That means phoneNumberEditText and countryCodeEditText for the fields, checkOnFocusChanged for the Enter gate, validate() for the check, and validateCalledListener.onValidateCalled() for the notification. It also means showError() and hideError() for the error line. The statement preferences form is moving its radio groups to hideError() in the same pass, so the names stay consistent across widgets. I still need to confirm that SimplePhoneNumberInputView actually exposes each of these names with matching signatures, especially validate() as an overridable method.

Some old indirections I replace with what they most likely stood for, rather than keeping a renamed wrapper. The help dialog used a field newHeartRating as its host and an unclear type performContextItemSelected as a click gate. I switch both to getContext(), with app.core.ActionGuard and isClickAllowed() deciding whether the dialog may open. The dialog comes from GTDialog.newInstance and is shown on the activity's getSupportFragmentManager() under the "PICKER_DIALOG" tag. DialogFragment and FragmentActivity now come from android.support.v4.app, which has to match what the rest of the app uses, so I want to check that before building. In validate() I read the two fields' text directly. finishSetup empties both fields, sets the country code only when the country field is enabled, and hides the error.

There are edge cases to watch. If getContext() is a ContextThemeWrapper rather than the activity itself, the FragmentActivity check fails and the dialog is built but never shown. The same goes for the ActionGuard check: a non-ActionGuard context simply allows the click. I probably need to confirm the old host field held the same object getContext() returns. Reading getText().toString() directly may also differ from the old getters if those trimmed or normalised input, which still needs a look. The "0" to "0000" rule and its ordering before the empty check must stay exactly as they are. A few comments still mention newHeartRating, performContextItemSelected and IconCompatParcelizer, and I should bring them in line.

The Enter behaviour must not change. The listener fires only on action 0 with KEYCODE_ENTER, only when checkOnFocusChanged is true, validation passes and a listener is set. It always returns false so the field still handles the key itself. Both anonymous listeners in the class carry the same condition, and I keep them identical.

Tests should pin down several things. Enter triggers onValidateCalled exactly once when all three conditions hold and never otherwise, and onKey returns false in both cases. A country code of one to four zeros yields the country-code error even when the number is empty. An empty number yields the empty error. The ten-digit message is formatted with "10". The help icon shows the dialog only when the context is a FragmentActivity and the guard allows it. finishSetup leaves both fields empty, hides the error and skips the country code when that field is disabled.